The partida document-type listener in the alerta add screen does not compile against the real screen. It is typed to a generic profile-form binding instead of the alerta partida add fragment's own binding. It sets the selected subtype through an unclear `j(...)` call. It should work with the fragment's actual view binding and set the selection in the normal way.

Right now PartidaDocumentSelectListener takes a ProfileFormBinding2. When an item is picked it stores the id in tipoView.tag and calls `selectedSubtype.j(seleccionItem)`. Then it hides the keyboard and clears etDocumento. The fragment it works with is AlertaPartidaAddFragment, so its binding should be FragmentAlertaPartidaAddBinding. That is probably where etDocumento and the other fields really live. The `j` call on the subtype holder is unclear, and a plain `value` assignment says what it means. The comment says AddPartidaCoroutine reads this subtype, so the selection still has to land in the same place.

I am changing the constructor parameter type and the import, and replacing the `j` call with `selectedSubtype.value = seleccionItem`. Setting `value` must happen on the main thread. An item-click callback already runs there, so that is fine. PartidaTypeSelectListener needs the same binding and `value` fix. Wherever the fragment builds these listeners probably also needs to pass its binding, and that still needs a look. A test should pick a document item and check three things: selectedSubtype holds that item, tipoView.tag holds its id, and etDocumento is empty.